The download dialog's flag for whether the exported picture keeps its watermark is named `isPictureDone`. Callers set it to "not watermark removed", so the name says the opposite of what it carries and needs a comment at every call site. The field name should say what it means.

In `DownloadTaskDialogFragment`, the public `isPictureDone` field is passed straight to `downloadFinishedImage` as `hasWaterMark`. The two callers, `TaskDetailDialogFragment` and `PaintingTaskActivity`, assign it `!isWatermarkRemoved` and `!watermarkRemoved`. Each has a comment explaining that the dialog treats the flag as "with watermark". Nothing about the picture being "done" is involved. Someone reading the name could easily pass the wrong boolean and export with or without the watermark by mistake.

I'll rename the field to `hasWatermark` and keep its `Boolean` type and `false` default, so behaviour stays the same. The call into `downloadFinishedImage` and both caller assignments change with it. A pure rename is better than inverting the field to something like "watermarkRemoved", because inverting would flip the logic at every site and risk a behaviour change. I should search the project for any other `isPictureDone` users, probably none. A test should confirm that setting `hasWatermark = true` still leads to `hasWaterMark = true` in the download call, and `false` to `false`.